Several methods in the ad SDK store a value in a local variable only to return it or use it once on the next line. Static analysis flags this, and it makes simple code harder to read. The cleanup must not change what any method does.

In NativeAdAdapter, dpToPx computes the rounded pixel value into px and then returns px. Further down, the click handling copies urlStr into strTemp only to split it on the pipe character. Neither local adds meaning. The first can be returned directly, and the second can be replaced by calling split on urlStr itself. The same pattern shows up in AlberenNativeAd's split, DebugTrack's date formatting, Parameter's constant getters, ManifestData.checkPermission, and a redundant empty-string concatenation in TellalinManagerHandler. I'll fix all of them together so the warning category goes away across the SDK.

The work is purely syntactic. Aliasing a String adds no copy because Java assignment copies only the reference. Splitting urlStr directly uses the same regex, so arrSplit gets the same elements. Inlining the expression in dpToPx keeps the xdpi-based formula and the rounding exactly as they are. I'm deliberately not touching that formula, even though using xdpi over density might be questioned, because doing so would change behaviour. A quick test should confirm that dpToPx still gives identical results for a few dp values.